The AdMob native-ad code on the share screen is hard to read and maintain. The listener implements an interface named `i_2.a_2`, its callback is `a`, its view type is `j_2`, and the stored view sits in a field called `HalamanUtamaIklan`. I want this code, and the other ad code that uses the same unclear names, written against the readable Google Mobile Ads names. Behaviour should stay the same. The goal is that a maintainer can tell what each piece does without guessing.

Right now the share-screen AdMob listener implements `i_2.a_2`. In its callback `a(i_2)` it wraps the ad in a `j_2` view and stores that view on `ShareActivity.HalamanUtamaIklan`. It then clears `native_ad_container` so the container holds only the AdMob ad. None of these names say what the types are. The field name is also not in English and does not match the rest of the activity. I am switching to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `UnifiedNativeAdView`, and renaming the field to `admobNativeAdView`. Simply adding comments to the old names would leave every caller still reading `i_2` and `j_2`.

The behaviour must not change: set the ad on a fresh view, store it, clear the container, then add the view. The rename spreads to other places. These include `ShareActivity`'s field, `MainActivity.adView`, the loader setup in `ShareNativeAdListener`, `CropBannerAdListener`'s banner, and `AdsTest`. The test should still check that after the loaded callback the container has exactly one child and that this child is the same object as `share.admobNativeAdView`.